The small muted section labels above card contents on the home, growth, profile and settings pages ("Latest feedback", "Steady score", "Profile", "Rhythm", "Next practice", "Display name", "Voice tone", "Account") are each hand-built with their own typography and colour. The rehearsal screen already draws the same kind of label through a shared helper. Because each page copies the styling, it is easy for one label to drift from the others, and a future restyle would mean editing every copy. These pages should use the same shared eyebrow label so that every section caption looks the same and is styled in one place.

Right now every section caption on these pages is an inline Text call with MaterialTheme.typography.labelSmall and SteadyColors.MutedInk. That happens in HomePage for "Latest feedback", in GrowthPage for "Steady score" and a second "Latest feedback", in ProfilePage for "Profile", "Rhythm" and "Next practice", and in SettingsPage for "Display name", "Voice tone" and "Account". The copies match at the moment, but nothing holds them together.

A composable called Eyebrow in another file already does exactly this: it takes a string and renders Text with labelSmall and MutedInk, and the rehearsal code probably uses it for its own labels. It is private, and that is the only reason these pages don't call it. So the duplication comes from visibility, not from any real difference in styling.

One option is to add a second private helper in this file, which would be the quickest edit. But then there would be two identical definitions that could drift apart, and that is the problem I'm trying to get rid of. Moving Eyebrow to a new shared file is also possible, but it adds churn for no clear gain. The smallest change is to make the existing Eyebrow internal instead of private so it is visible across the module, and then replace each inline Text with an Eyebrow call that passes the same string. Internal keeps it inside the module and doesn't turn it into public API. I'll confirm both files are in the same module. I'll also check that no other internal Eyebrow exists in the same package, because that would cause an overload clash.

Each inline Text passes only a style and a colour, with no modifier, maxLines or other argument. The Eyebrow body is the same Text call with the same two arguments, so replacing one with the other should leave rendering unchanged. The labels keep their positions: inside the Column next to SteadyIcon on the home and profile headers, first in the stats Column on the growth page, and at the top of each Card otherwise. Surrounding layout, such as the padding on the header Columns and the spacedBy(6.dp) arrangement on the growth stats column, doesn't change. Eyebrow has no modifier parameter, so if a caption ever needs padding or semantics, the helper will have to grow one. None of the current call sites need that.

Beyond these pages and Eyebrow's visibility, nothing else should need editing. I should still search the file for other labelSmall plus MutedInk Text calls used as section captions that I might be missing. Some Text calls use MutedInk for a different purpose, such as nextPracticeBody, which uses bodyMedium. Those are body text, not eyebrows, and stay as they are.

For testing, the point to lock down is that each of these pages still shows its caption strings with the same look. A Compose UI test could render each page with sample data, for example a UserProjection for growth and a ProjectionProfile for the profile page, and assert that nodes with text "Latest feedback", "Steady score", "Rhythm", "Next practice", "Display name", "Voice tone" and "Account" exist. If the project has screenshot tests, the existing baselines for these screens should stay the same, which would show that the refactor changes no pixels. A compile check is enough to confirm that the internal visibility resolves from this file.